Database error logging in the account and conversation storage code is spread across several helper classes: LogUtils, CoreUtils and CommonUtils. We want every DAO, including ClearedUserDao, to report failures through one shared Helpshift utility. That keeps logging consistent and makes the duplicated helpers removable.

ClearedUserDao logs through LogUtils.logDebugException. It does this when deleting a row from user_table fails, and when updating sync state in cleared_user_table fails. Sibling classes log the same kind of failure through other helpers: LegacyProfileDao and RedactionDao use LogUtils, ConversationStore uses CoreUtils, and AnalyticsManager uses CommonUtils. I am moving all of them to app.session.HelpshiftUtils. It already offers the logDebugException signature (tag, message, throwable), so each call site only needs its import and receiver swapped. I am not adding another wrapper, because that would just create another scattered helper.

The behaviour of the catch blocks stays as it is. The tag "Helpshift_UserDB" and the messages stay unchanged. After a failed delete, rowsAffected keeps its prior value, and after a failed update, updated stays false. Other files still calling LogUtils probably need the same edit before LogUtils can be deleted. A test should force each DB call to throw and check that the method still returns rather than propagating.